The splash screen code is hard to read and maintain. It relies on bare numbers for the progress maximum, the splash timeout, the Android version check and the screen orientation, and it contains a pointless timestamp call. The permission callback also has an unclear name. It should say what it means, with the same behaviour: the same progress range, timeout, portrait lock and skipped API level.

Today `startProgress` opens with a bare `System.currentTimeMillis()` whose result is thrown away, so it does nothing and can go. The sub-thread loop counts `i` from 0 to 100 inclusive and posts each value to the main thread. The delayed path sleeps for `10000 - elapsed`. `onCreate` skips `setRequestedOrientation(1)` when `SDK_INT` equals 26. That version exception is probably there because fixed orientation causes trouble on Android O for some activity styles. None of these numbers says what it is for. I'll give the progress limit and timeout names, `MAX_PROGRESS` and `SPLASH_TIMEOUT_MS`, as fields of the activity holding 100 and 10000. I'll write the platform values as `Build.VERSION_CODES.O` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import. The framework constants equal 26 and 1, so runtime behaviour does not change.

The inclusive `<=` bound stays, so the bar still reaches its maximum. The permission callback that calls `startProgress` on both grant and deny gets a readable class name and field name, `SplashPermissionCallback` with `splash`. Whatever constructs it needs updating to match. A test should check that progress goes from 0 up to and including `MAX_PROGRESS`. It should check that the activity is locked to portrait on every level except O. It should also check that the delayed continuation still waits out the remainder of `SPLASH_TIMEOUT_MS`.